The coin-exchange UI state declares its constructor locals as MutableState, but the helpers that create them return another state type, so the class fails to type-check. It should build again with the same starting values: two default status holders, two empty strings and a true flag.

Today the CoinsExchangeUiState constructor builds two status holders with um0.t(null, null, null, null, 31), two holders with h0_2.z0(""), and one with h0_2.z0(true). It stores them in initStatus, exchangeStatus, coinForConversion and the other fields. The locals are typed androidx.compose.runtime.MutableState, but the factories hand back k1_2, so the assignments no longer line up. The fix is to import k1_2 in place of MutableState and type the five locals as k1_2. I will not add casts or rewrap the values. That matches how ChatUiState, MarathonStartUiState and TopicTestHomeUiState now type their locals. The meaning of the names is unclear, but keeping them consistent is what matters.

MarathonStartUiState and TopicTestHomeUiState type their fields as d1_2, so I still need to check what this class's field declarations and its equals and hashCode use, and whether a k1_2 value can go into them. The values do not change. A test should build a fresh state and check that both statuses exist, that the two strings are empty and that enoughWinningPerct is true. It should also check the documented behaviour that equals compares the holders, not their contents.